The sign-in forms each check their own fields with copied code. The local backend form has its own private "required field" check, and the cloud sign-in, sign-up and reset-password forms repeat the email and password checks. These copies can drift apart. All the forms should refuse a bad field the same way: show the reason on the field, move focus to it, and stop at the first wrong field.

Today LocalSignInFragment has a private isEmpty(EditText). It trims the text. If the text is empty, it sets the accounts_field_required error on the field, requests focus, and returns true. onConnectClick chains this check over loginEdit, userEdit and passwordEdit, so it stops at the first empty one. The cloud forms inline the same set-error-and-focus pattern for email and password. I'm moving all of these into one shared helper in the cloud package. It will have email and password checks plus a public filled(EditText) check, and each returns true when the field passes. The local fragment sits in a different package, so filled has to be public. The others can stay package-private.

The helper has no fragment, so it takes the error text from edit.getContext() instead of getString(). The message is the same string resource, and the behaviour should not change. The negated calls joined with || keep the short-circuit order, so only the first failing field gets an error. Passwords still count as empty when they are only spaces, because filled trims like isEmpty did. With the private method gone, the TextUtils import goes too. A test should check that an empty middle field gets the required error and focus, and that connectBackend is not called.